SignInService declares its dependencies through unclear short aliases such as gk.Logger, mk.ErrorHandler, vm.y_2, zm.b_2 and zm.c_2. Nobody reading the file can tell that these are RxJava's Single, CompositeDisposable and Disposable, or the project's own logger and error handler. The sign-in and registration flow should import these types under their real names, the same way the neighbouring services and repositories are being updated. That makes the code readable and keeps the types consistent with what UserProfileRepository now returns. Behaviour must not change.

Right now SignInService keeps its subscriptions in a `b_2()` container. It types the registration subscription and the profile-then-login subscription as `c_2`, and holds the result of `userProfileRepository.getProfile(form)` as `y_2<ProfilePO>`. Logger and ErrorHandler come from the `gk` and `mk` packages. Elsewhere in this set of files, UserProfileRepositoryImpl is being changed so that `getProfile` returns `io.reactivex.Single`, and AuthenticationService and AncillaryUpSellRouter are being changed to use `CompositeDisposable`. If SignInService keeps `y_2` for the profile value, it probably stops lining up with the repository's signature.

My plan is to change each import to its proper name: `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `com.ixrerex.droid.easyjet.util.Logger` and `com.ixrerex.droid.easyjet.util.exception.ErrorHandler`. Then I'll update the three type annotations and the container constructor to match. I'm deliberately leaving the `.q(...)` calls on the runner results alone, along with `gk.RxObservableRunner`, `ic.DefaultSchedulers` and `xj.RevokeTripsManager`. Renaming those in the same pass would widen the change beyond just naming the types. I'll also check that `import java.util.concurrent.Executors` and `RevokeTripsManager` are still used.

There's no logic change here. The order stays the same: the identity login is subscribed only after the profile request succeeds, and within that chain only a profile failure reaches `onErrorToCreateUser`. The main risk is that the new type names might not be the same types the old aliases resolved to. If they aren't, the compiler will flag the mismatch, for example if `runSingle` doesn't accept a `Single`. Sign-in tests should cover two things: `onUserCreated` and `onErrorToCreateUser` fire exactly as before, and a profile failure never subscribes to the identity login.